The schema check that runs when the database opens builds its expected table descriptions for style_item and favorite_item out of helper types with unclear names. Their positional arguments, such as an unexplained pair of leading integers, are hard to read. Anyone changing an entity has to guess what each argument means, so mistakes in the expected schema are easy to make and hard to spot. I want the check written against Room's own table-description API, so each column's name, type, nullability and primary-key position can be read at a glance. The validation result and error messages must stay exactly as they are.

Today the validation method in DatabaseSchemaCallback fills a LinkedHashMap with one column descriptor per column, using H0.i_2. It wraps that map and two empty sets in an l_2 for each table, reads the live table through a.a_2.t(connection, name), and compares the two with equals. On the first mismatch it returns an F_2 with false and a message naming the entity plus the expected and found descriptions. It checks style_item first, then favorite_item. The logic is sound. The problem is that the types it uses have unclear names and their constructors take bare positional arguments, so the comment about id being primary-key position 1 and every column being NOT NULL is the only real guide.

The fix is to express the same descriptions with androidx.room.util.TableInfo, which the file can import next to the DBUtil import it already has. I'll use TableInfo.Column for each column, the four-argument TableInfo constructor for each table, and TableInfo.read(connection, table) to load what actually exists. I considered keeping the helpers and only adding comments to them. That still leaves the argument order undocumented at the call site. Using the library's named types makes the code describe itself, and comparison and string output then follow Room's documented behaviour rather than a helper whose contract I would have to trace.

The main risk is getting the argument mapping wrong, because the orders differ. In H0.i_2(1, 1, "id", "INTEGER", null, true), I read the first integer as the primary-key position, since it is 1 only for id, which matches the comment. The last boolean is not-null, and the null is the default value. I take the second integer, always 1, to mean "created from entity", but that needs a check against the helper before I rely on it. TableInfo.Column wants name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. So id becomes ("id", "INTEGER", true, 1, null, TableInfo.CREATED_FROM_ENTITY), and every other column gets 0 for its key position. The affinity strings TEXT and INTEGER carry over unchanged.

The foreign-key and index sets stay empty LinkedHashSets, as the existing comment states. I need to confirm that TableInfo.equals treats empty expected sets the way the old l_2 comparison did. In particular, the index comparison may be skipped or applied differently when one side has no index data, and a table with an unexpected index should not start failing. The early return after style_item and the F_2 message text stay the same. The expected and found descriptions inside the message will now print in TableInfo's toString format, which only changes diagnostics.

Once nothing here refers to H0.l_2, H0.i_2 or a.a_2.t, I should look at whether those helpers have other callers. Any other generated validation for other databases probably needs the same conversion so the code base stays consistent. The H0.l_2 import goes away, and the qualified H0.i_2 references are gone too. I also need to confirm that the Room version in use exposes TableInfo.read with a SQLiteConnection parameter, since the file already works with androidx.sqlite's SQLiteConnection rather than a SupportSQLiteDatabase.

A test should open a database created from the current entities and assert that validation returns a valid result for both tables. It should then build a database where, for example, letters is nullable, or where id is not the primary key, and assert that the result is invalid and the message starts with "style_item(com.tordevik.stylishtext.database.TextStyleItemEntity)". A similar broken favorite_item case should show that the second table is only reported once the first one passes.